Taking a photo from the chat screen sometimes crashes the app. While the camera app is open, Android can kill and recreate the chat activity, and when the camera returns its result the app has lost track of where the photo was written. After such a recreation, the returned photo should still be picked up and used instead of crashing.

In ChatActivity, the camera flow keeps the target file in the field photoFile. That field is probably set in onTakePhoto before the camera intent is launched. It lives only in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with photoFile set to null. Then the result handler checks only that external storage is mounted and calls photoFile.getAbsolutePath(), which throws a NullPointerException.

My fix is to save the absolute path in onSaveInstanceState when photoFile is non-null, and to rebuild the File in onCreate from savedInstanceState if that key is present. I save a path string because File is not something I want to parcel, and a string is enough. Even with this, photoFile can still be null in some cases, so I also guard the result branch: it uses the file only if photoFile is non-null and storage is mounted, and otherwise falls back to the bitmap in the intent extras.

A test should recreate the activity between launching the camera and receiving the result, then check that the saved file is decoded. A second case should have photoFile null and check that the fallback runs without crashing.